Restoring a book's preferences from backup does not bring back long and float values with their original types. A long such as 0 or a float such as 2.0 comes back as a plain JSON number that reads as an integer, so the restored entry has the wrong type. Long and float preferences should survive a backup and restore round trip with their values and types intact.

Today backup puts every entry straight into the JSON object, except that a Float is first widened to double. Restore then works out the type from whatever JSON hands back. A whole-valued number, whether a long 0 or a float 2.0, reads back as an Integer. The entry is probably stored as an int, and a later getLong or getFloat on that key then fails. The value alone cannot tell restore which type it was. Guessing from magnitude or a decimal point won't work, because 0L and 2f look exactly like ints.

So backup has to record the type. I'll write a Long as a one-entry JSONObject keyed "long" and a Float as one keyed "float". Restore recognises a JSONObject entry: if it has "long" it calls putLong, and otherwise it reads "float" as a double and narrows it with putFloat. Strings, booleans and other plain values keep their existing path. The existing Double branch still handles bare fractional numbers, so snapshots that already exist in the older form still restore as before, and the doc comment should say so. The backup agent test should store a long of 0 and a float of 2 in the data preferences, run backup and restore, and assert that getLong and getFloat return exactly those values. Zero and a whole-number float are the cases that broke.